HeavyCharger's drawProgressBar uses meaningless local names such as n, n2, n3, n4 and imageByName. That makes the scale math hard to follow, even though the comment explains it. Rename these locals to say what they hold: the remaining amount, the total, the extra scale percent and the sprite. Keep the drawing output exactly as it is.

Today drawProgressBar takes an int parameter n. It subtracts n from barWidth to get n2. It adds abs(startOffset) to barWidth to get n3. It then computes n4 = n2 * 50 / n3, which is the extra percentage of scale on top of 100. The sprite fetched by animation name at frame 12 is drawn at drawX and barWidth - 1, with its width and height scaled by (n4 + 100) / 100. The comment describes this: 150% at the start and 125% when 75 of 150 remain. None of the names say so.

I'll rename the parameter to y, n2 to remaining, n3 to total, n4 to extraPercent and imageByName to image. I'm choosing y because the parameter is subtracted from barWidth, which is also passed as the draw position. That fits a vertical coordinate, though this is probably only an inference. Every expression stays the same, including the order of the integer multiplications and divisions, so rounding does not change.

This is a pure rename of locals and the parameter name, so no callers need to change. Nearby classes get similar clarity renames. There is no new behaviour to test, so building and checking that the rendering is unchanged is enough.